Several Robolectric test classes for the app's modules each carry their own private copies of the same helpers. These include reading a text field inside a TextInputLayout, collecting the texts of the latest dialog, checking for a substring, waiting for a snackbar message, building a fake PDF417 ID-card string, adding an element through its dialog, and pressing an AlertDialog button. The copies have already drifted apart. I want these helpers to live in one shared place so every module test uses the same behaviour. Each test must keep asserting exactly what it asserts today.

Right now SalidaConFirmaTest defines two private `campo` overloads. Each reaches into a TextInputLayout by id and returns its EditText. The class also has `textosDialogo`, which returns the texts of the latest dialog, or an empty list when there is none or it is not showing, and a `contiene` substring check. `mensajeMostrado` polls the activity's texts up to 100 times, idling the main looper 100 ms each round so a visible snackbar can make way. `pdf417` builds the scanner string. `agregarElemento` drives the whole element dialog, and `pulsar(int)` clicks an AlertDialog button and idles. RegistroElementosTest, ServiciosPublicosTest and CorrespondenciaTest carry near-identical copies of these, plus things like the network toggle `red` and the fragment lookup `pagina`. The tests already depend on the shared `standin.AppStart` for `textos`, `esperar`, `pulsar(View, String)`, `elegirEnLista`, `fotografiar` and `escanear`. That makes it the natural home for the rest, so I won't create a second helper class.

The drift is real. The SalidaConFirma `pdf417` appends the cédula as given, while the RegistroElementos one left-pads it to ten digits with zeros. Every cédula this file passes ("0098765432", "0080111222") is already ten characters, so the padding version gives the same string here. I'll keep padding in the shared one so both callers work.

I'll fold `textosDialogo` plus `contiene` into a single question, "does the current dialog say this?", because every call site asks exactly that. I'll still expose `contiene` on AppStart, because some checks run against the activity's texts or against a specific dialog's decor view, such as the "Firma" check in `firmarYRegistrar`. The dialog-button press can't simply become `AppStart.pulsar`, since that name already means "tap the view with this text" and taking an int would be confusing. It gets a distinct name. `campo` moves as-is, with both the View and the Activity overload.

`agregarElemento` needs care. The part everyone shares is opening the dialog, picking the owner if one is given, choosing the type, filling serial, brand and observations, optionally taking a photo, and pressing Aceptar. Closing the "Se ha ingresado un nuevo Elemento" notice is not universal. In `registraSalidaEmpresa…` the empty observations produce "Campo Observaciones Vacio" instead, and the test needs that dialog still up to assert on it. So the shared helper returns the element dialog and stops there. The local wrapper in this file keeps the conditional positive-button press. That preserves today's behaviour when the notice is absent.

With the helpers gone, this file no longer needs the EditText, AlertDialog or TextInputLayout imports. `dialogo()` stays local, since it is a one-liner still used directly. DialogInterface and Looper remain in use. The other test classes need the same treatment and their own import cleanup. Anything else still calling their removed private copies needs a look.

Nothing about the app changes, so the test suite is the check. Every test in these classes should pass unchanged in meaning. That covers the manual and scanned cédula flows, the missing-observations warning, long-press deletion, the signed exit upload of signature and element photo, the missing-session snackbar, and the guard messages when nothing is validated or added. The shared `pdf417` must still yield "98765432" in the ValidarEntradaPersona header. `mensajeMostrado` must still see the snackbar after an earlier one, so the idle-for-100 ms loop has to survive the move intact.